The about screen's view model exposes the CCPA row title under the awkwardly cased name `cCPATitle`. It reads like a typo and doesn't match the camelCase style of its neighbours, such as `doNotSellMyDataTitle`. Rename it to conventional casing so the code reads cleanly, with no change in behaviour.

`AboutViewModel` resolves `R.string.profile_about_ccpa` into a public property called `cCPATitle`. It uses that property in two places. `onCCPAClick` passes it to `webViewNavigator.navigateToWebView` together with the CCPA URL. `AboutScreen` reads it as the `itemTitle` of the row it shows when `showCCPA()` is true. The name treats the acronym as three separate capitals after a lowercase "c". That is hard to read and out of step with the other title properties. I'll rename it to `ccpaTitle`, which treats the acronym as one word in camelCase.

This is a pure rename. The string resource, the "CCPA" key passed to `open`, and the `onCCPAClick` function name all stay as they are. I'm leaving the function alone on purpose: the screen references it by method reference, and renaming it would widen the change. Besides the view model, only the `AboutScreen` call site needs updating. Any tests or previews that read the old property name probably need the same edit, so I'll search the project for it. No new test is required. The build compiling is the real check, and any test asserting the title and the URL on click would still cover it.